The renderer picker test checks that devices appearing while the watch screen is open show up in the popup list. It never checks that a TV which goes away drops out of the open list. Users could then pick a renderer that is no longer there, so the test should cover removal as well.

Right now renderersTheRegistryReportsAreListedAndOneCanBePicked adds the living-room TV, opens the watch screen, and adds the bedroom TV and a printer. After host.settle() it checks that the popup ListView holds 2 entries with the bedroom TV at position 1, which means the printer is filtered out. The bedroom TV is built inline, so I can't refer to it later to remove it. I'll keep it in a local variable, call devices.removeDevice on it while the popup is still open, settle, and assert the count drops to 1.

I'm checking the same list instance, not reopening the popup. That is the part that proves the adapter updates live from registry removal events. After removal, position 0 should still be the living-room TV, so the existing performItemClick(null, 0, 0) and the checks after it stay valid. If the production code doesn't yet react to removals, this assertion shows it, and that listener path still needs a look.